The shared configuration class holds the signed-in user and the open chat in static fields whose names do not match what they hold. The user's code is called meetingTopic, the chat kind is userNickname, and the own avatar URL is meetingTitle. Anyone reading the message-row code, the chat screen or the personal homepage has to look up every field to learn what it really means, and mix-ups are easy. Every such field should carry a name that says what it stores. Behaviour must not change, and every reader and writer should use the new names.

The message base class decides how each chat row looks. It reads four settings from the shared config: the chat kind, the user's own code, and two avatar URLs. It reads them as MyConfig.userNickname, MyConfig.meetingTopic, MyConfig.meetingTitle and MyConfig.meetingPassword. The doc comments in the config class say what these fields really are. userNickname is "the open chat's kind: c2c or group". meetingTopic is the user's code, which is also the IM identifier. meetingTitle is the user's own avatar URL, and meetingPassword is the peer's avatar URL in a one-to-one chat. So the code works, but every line that compares "c2c".equals(MyConfig.userNickname) reads like a nickname check. That is the whole problem: the names lie.

I will rename the fields in the config class to match their doc comments. The new names are userCode, userName, realNameState, userAvatarUrl, chatType, chatPeer, chatGroupId, chatPeerAvatar, chatScreen, chatImages and shareUrl. The booleans get names too: forceUpdate, reminderChanged, openedFromNotification and screenOn. Then I update every use. Another option is to keep the old fields and add getters with good names. That would leave two ways to reach the same value and keep the misleading names in place, so a straight rename is cleaner. These are plain public statics with no serialization tied to their names, probably, but I should check for reflection or string-based access before I rename.

In this class the change is mechanical. The time-label visibility branch compares against chatType. Any value other than "c2c" or "group" still leaves the visibility alone and still updates the text. The own-message check becomes MyConfig.userCode.equals(yhdm) or userCode.equals(sender). The right avatar loads from userAvatarUrl with R.drawable.doctor. In c2c mode the left avatar loads from chatPeerAvatar with R.drawable.patient. The group branch still uses the sender profile's face URL. The comments that name these fields must be updated too, or they will point at names that no longer exist.

Edge cases stay as they were, and I must not change them. chatType has no initial value, so it can be null. The "c2c".equals(...) form means null falls through to "leave as is", and that stays the same. userCode starts as "", and calling userCode.equals(...) on it is fine while it keeps that initial value. The null guard in ChatActivity now checks userCode instead of meetingTopic, with the same meaning. I should not fix or tighten any of this logic during the rename.

Other files need the same edits. ChatActivity builds the SYS "comes in" text from userName and compares sender codes against userCode. DiscoverMyActivity falls back to userCode, userName and userAvatarUrl for the self page, and sets chatType = "group" before it opens ChatActivity. Every other screen that sets the chat kind, the peer, the group id or the flags must move as well. The compiler will catch any use I miss, since the old names go away entirely. A text search for the old names inside comments and strings is still worth doing.

A test should show that behaviour is unchanged. With chatType set to "c2c", the own-message row hides the name and loads the own avatar. With chatType set to "group", the time label is hidden. A message whose sender equals userCode renders on the right. A null chatType leaves the time label's visibility untouched. A clean compile across the module is the main check for the rename itself.